If someone leaves the splash screen during its 3-second wait, things go wrong. Pressing back still fires the navigation to home on a screen that is already gone. Going home and coming back skips the wait. The splash should only move on to home while it is on screen, and it should wait the full 3 seconds again after a return.

Today SplashFragment creates a main-looper Handler in onViewCreated and posts the navigation to the home fragment 3000 ms later. Nothing ever cancels it. After back destroys the activity, the callback still runs against a fragment that no longer has a live view or NavController. After the user goes home and the activity stops, the timer keeps running in the background. The user then comes back to a screen that has already moved on, or whose navigation failed while away. My fix is to hold the handler as a field, post the delayed navigation in onStart, and remove all callbacks in onStop. That keeps the timer tied to the screen being visible, and it naturally restarts the 3 seconds on return. Cancelling in onDestroyView alone would not cover the home-and-return case.

The test in StartTest should pin down both paths. In the first, launch and destroy, then idle 3 s so any stray callback would fire. In the second, launch, stop and save state, idle 3 s, then restart and resume, idle another 3 s, and check that the current destination is homeFragment. The existing 100 ms check still has to pass, so that test probably needs a look.